The photo search listener for the sub-skin screen is written against cryptic single-letter types and members: it implements b.e.c.q.b_2, its callback is a(), it refreshes the list through wallpaperAdapter.p.b(), and it fills activity.wallpapers. That makes it hard to read and maintain. It should use the real Volley listener interface, the standard adapter refresh, and the activity's descriptively named wallpaper list, and it should behave exactly as it does today.

Today PhotoSearchResponseListener implements b.e.c.q.b_2 and overrides a(Object). It casts the response to a JSONObject and walks the "photos" array. For each entry it builds a WallpaperItem from src.portrait and appends it to activity.wallpapers, and after the loop it calls activity.wallpaperAdapter.p.b() once. The sibling listeners and HomeScreenActivity are moving to com.android.volley's Response.Listener with onResponse, and to notifyDataSetChanged(). This class is an unclear holdover and should follow the same conventions. I'll import Response, implement Response.Listener, rename the callback to onResponse, and call notifyDataSetChanged() on the adapter.

The field reference has to match whatever SubSkinHorizontalActivity exposes. I'm pointing it at wallpaperItems, the name HomeScreenActivity uses, so that activity's field probably needs the same rename, and I'll check it. The parsing logic, the JSONException handling and the log string stay as they are. The only change is that the log string now concatenates wallpaperItems. Renaming the callback is safe only if every caller goes through the interface, so anything that still calls a() directly needs a look. A test should feed a JSON object with a "photos" array and check two things: one item per entry with the portrait URL, and one adapter notification.